The share handler for Wi-Fi results stores the resolved package name in a throwaway local named `packageName2` before granting URI read permission. The name is unclear and adds noise. The loop should read directly, matching a cleanup of similar temporaries in the other click listeners, with no change in behavior.

Right now the loop over `queryIntentActivities` for the chooser intent copies `resolvedIntentInfo.activityInfo.packageName` into `packageName2`. It uses that local exactly once, in the `grantUriPermission` call with `FLAG_GRANT_READ_URI_PERMISSION`. The numbered suffix tells a reader nothing, and the local exists only to be passed on. The other listeners carry the same pattern, such as the barcode share loop and the aliased `dialog2` and `activity2` locals, and I'm removing those in the same pass. That keeps the style consistent.

I'm inlining the field access into the call rather than renaming the local, because a better name would still be a one-use alias. Reading `activityInfo.packageName` one step later changes nothing, since nothing in between modifies it. The grant still runs once per resolved activity before `startActivity`, and the surrounding catch is untouched. No test should need to change. If a sharing test exists, it should still confirm that each resolved package gets read permission on the URI before the chooser opens.